When no city has been chosen yet, the ephemeris widget falls back to Rabat, while the rest of the app defaults to Dubai. A freshly placed widget should show Dubai's ephemeris until the user picks a city, and then show the chosen one.

In EphemerisWidgetActivity the widget reads "uaecityname" from the default shared preferences with "Rabat" as its fallback. Everywhere else in the app the default is Dubai; the settings listener, for example, reads the same key with "Dubai". So a widget placed before any choice asks the feed for a city the app never shows. I am changing the fallback to "Dubai" to match. I am not writing a default into preferences on first run, because the one-line fallback is enough and every reader already tolerates the key being absent.

The existing widget test writes the city before placing every widget, so it never exercises the fallback. I am renaming it and skipping that write for the first entry. It then checks that, with nothing stored, the widget shows Dubai's name and its sunrise, sunset and day length. After that, the test still stores Hatta and checks that the next widget follows the stored city, and that the progress bar is hidden.